The college module's screen tests (course details, bundle details, chapter player) rely on a test helper that lives inside the module's own test package. That helper does the generic work: it seeds the signed-in session, starts screens the way the app does, pumps the main looper until the backend's answers are shown, and finds and taps views. Other modules that want screen tests like these cannot reuse it. The wanted outcome is a single shared host-level helper that these tests use too, so every module drives screens the same way and no copy stays inside college.

Right now CourseDetailsTest pulls caller, await, awaitText, find, started and tap from CourseScreens in the college package, and its @Before calls CourseScreens.seedSession() with no arguments. BundleDetailsTest and ChapterPlayerTest do the same. None of that is specific to courses. It is session seeding from a stub file plus looper and view plumbing, so keeping it in the college package means any other module would have to copy it.

I'm moving the tests onto a shared host.Views helper. It takes the application explicitly in seedSession(Application), so the test passes RuntimeEnvironment.getApplication() and needs that import along with host.Views itself. started(Type) becomes next(from, Type). The new helper checks shadowOf(from) first and falls back to the application's started activity. Passing null matches what these launches need: launchCourseDetails(caller(), id) starts from a throwaway caller() activity, so I expect the intent to be found on the application. Whether the launch helpers really route through the application context, or through the caller's own shadow, still needs a look. If the intent lands on the caller, next(null, …) would throw "not started". tap becomes click. It should behave the same, but I'll confirm it still performs a plain click on the found view. awaitText and await keep their call shapes. await in the new helper idles the main looper in 25 ms steps, runs the services the app started, and gives up after 200 rounds.

Once these three tests and any others that use CourseScreens are moved over, that class can probably be deleted. The tests themselves should keep pinning down the same behaviour. Buying a paid course opens OrderPrepayActivity with extra_id "c1". Claiming free course c9 shows the "领取成功" toast and hides container_footer. Running them unchanged on the new helper is the real check that the move preserved behaviour.